The FragmentStandardPrintsViewBindingImpl class, like several other binding implementations, refers to the data binding library through unclear names: e_2 for the binding component, n_2 for the base binding, n_2.i_2 for the included-layouts holder, and a method simply called a. These names do not match the public AndroidX data binding API. The class is hard to read and probably cannot build against the standard library. It should use the library's real types and methods, DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and setIncludes, while the binding still behaves exactly as it does today.

Today the static block builds an n_2.i_2 with nine slots. It then calls a(1, ...) to register the view_collages_configure include, whose binding fills slot 2 inside slot 1. The public constructor takes an e_2 and hands n_2.mapBindings the same count of 9 along with sIncludes and sViewsWithIds. The private constructor passes that e_2 on to super with a local field count of 1. The logic is sound. The problem is only that every library reference goes through these unclear names instead of the AndroidX ones the rest of the project expects.

I will switch the imports to DataBindingComponent and ViewDataBinding. I will retype sIncludes as ViewDataBinding.IncludedLayouts and call setIncludes in place of a. Both constructors will take DataBindingComponent and call ViewDataBinding.mapBindings. I will leave the slot count of 9, the include index, the slot arrays and the layout id exactly as they are, so the constructor casts still line up.

I considered adding small classes named e_2 and n_2 under androidx.databinding that forward to the real ones. That would keep the opaque names and put shadow types inside the library's package, so I rejected it. Fully qualified names inline, as one sibling file uses for DataBindingComponent, would also work. Plain imports read better here, and other sibling files use them too.

Before relying on the swap, I need to confirm that setIncludes takes its arguments in the same order a did: index, layout names, slot indexes, layout ids. Otherwise the include would silently land in the wrong slot. Sibling binding classes also call n_2.executeBindingsOn on their nested bindings. This file probably does the same for collagesView further down, so that needs a look too. Every remaining e_2 or n_2 reference across the project must go as well, or the build breaks.

A test should inflate this fragment's binding and check three things. The included binding must be a ViewCollagesConfigureBinding. The contentLayout field must be a LinearLayout. A change on collagesView, local field 0, must still cause a rebind. A build check should confirm that no unclear data binding names remain.